The ad code in TrainMovingActivity calls the ads SDK through unclear single-letter methods such as a() and b() on the interstitial and on the AdRequest builder. It is hard to read and probably does not match the SDK's public API. The interstitial check and show, and the test-device request, should use the documented Google Mobile Ads calls, with the same behaviour kept.

The show-ads path logs, then checks that interstitialAd is not null and calls interstitialAd.a() as a loaded test. It calls b() to display the ad and, otherwise, logs that the ad is not loaded. In setup, the shared adRequest is built with a chain of .b(...) calls, starting with AdRequest.a and then six fixed device IDs, and ending in .a(). What each call means is unclear from the names, and they probably do not resolve against the SDK the project builds with. I plan to map each call one-to-one onto the public names: isLoaded(), show(), addTestDevice() with AdRequest.DEVICE_ID_EMULATOR, and build(). I am not restructuring the ad logic, because a straight rename keeps the risk low and the behaviour easy to compare.

The device IDs stay exactly as they are and in the same order. The request must still be assigned before loadInterstitial() runs, as the existing comment requires. MainActivity needs the same mapping, and SplashActivity needs the builder mapping. Both also replace AdSize.g with AdSize.SMART_BANNER for their banners. Other activities may use the same pattern and still need a look. To check the work, the project should compile, an interstitial should show when it is loaded, the not-loaded branch should still log and re-request, and emulator runs should get test ads.